Presenters and fragments across the app guard their view or presenter against null through Preconditions2 in the core utils package. The codebase should use the standard Preconditions class there instead, so one null-check helper is used consistently and the odd duplicate name goes away.

Today OrderClosePresenter imports com.youzan.mobile.core.utils.Preconditions2 and calls Preconditions2.requireNonNull(view) in its constructor, then calls setPresenter(this) on the result. Many other presenters and fragments follow the same pattern for their view or presenter fields. Why there is a separate Preconditions2 alongside Preconditions is unclear. I want every call site on the plain Preconditions class, the one already named in the target import.

The fix in this file is mechanical. I swap the import and the class name in the constructor, keeping requireNonNull with the same argument so a null view still fails before setPresenter runs. I'm not adding a wrapper or alias, since that would keep two names alive. Every other file that imports Preconditions2 has to switch in the same pass, or the build breaks if Preconditions2 is later removed. I still need to check that Preconditions.requireNonNull has the same signature and returns its argument typed the same way. A test only needs to confirm that constructing the presenter with a null view still throws.